Several places in the save and share code pass raw literals where the Android API has named constants. They use the media-scanner action string and bare 1 and 0 as Toast durations. This hides intent and risks typos. Use the framework constants instead, with no change in behaviour.

In SaveImageTask, after an image is written, the code sends a broadcast whose action is the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with the file's URI, so gallery apps pick the file up. showToast calls Toast.makeText with a bare 1 for the duration. Both work today, but a reader has to know that 1 means long and that the string is the scanner action. A mistyped action string would fail without any error. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Toast.LENGTH_LONG carry the same values and say what they mean, so I use them rather than adding local constants of my own.

The same pattern appears elsewhere. SavePrintSheetTask sends the same scanner broadcast with the literal string, and ShareOnDismissListener passes 0 where Toast.LENGTH_SHORT belongs. I fix those too and grep for any other literal durations or action strings. Nothing should change at runtime, so a test only needs to confirm the broadcast action and the toast durations are unchanged.